The Google+ plug-in and its tests talk to the opensense social library through one-letter names: l.a.a for the stream content URI, j.a(...).a(...) for the manager, and n for sync items. The code is hard to read and maintain, and these call sites should use descriptive, meaningful names with unchanged behaviour.

This test queries the stream provider through `l.a.a`. From context that is the stream content URI, but the name says nothing. The sync service, account service, StreamUtils and the host example all reach the same library with cryptic names: `l`, `j` and `n`. I want these call sites to read as what they are. That means the stream contract URI, a manager singleton that clears streams or publishes sync types, and a sync-type item with a name and an id. For this file the change is only the import and the URI in the query. The projection, the selection on `stream_account_name` and the expected six rows stay as they are.

This is a rename, so nothing about query semantics should move. The library's descriptive names have to exist and resolve to the same URI and behaviour. I still need to check that, along with any other users of the old names. The existing assertions on post ids and sync types already pin down that the URI reaches the same table.